On the device connection screen, two things go wrong. First, when a search starts, the cancel button only appears if the previous screen state had already made it visible, so users sometimes cannot cancel a running search. Second, each time location is reported as disabled, a fresh "location disabled" menu pops up on top of any menu already open, and nothing later closes it. Menus can pile up and linger. The search should always be cancellable, and only one such prompt should ever be on screen.

In setSearching the connect button's text becomes cancel, and onClick stops the scan for it. Its visibility, though, is left as the previous state set it. If an earlier state hid the button, the search runs with no way to cancel it. Setting connectButton to VISIBLE there is the direct fix. It costs nothing, because the button always means cancel in SEARCHING, and guideButton and pageIndicator are already hidden explicitly in the same place.

hideEmptyState reports location as disabled, and despite its name it opens a new AlternativeMenuSelector with the locator menu on every call. That menu is never stored in contextMenu. So setSearching's guard against a second menu can't see it, and startSearch and showEmptyState can't hide it either, since they only hide what contextMenu holds. Repeated calls stack menus. I could add a separate field just for the locator menu, but contextMenu already exists for exactly this "one menu at a time" purpose. Reusing it means the existing hide paths cover the locator menu too. So I first hide whatever contextMenu holds if it is showing, then store and show the new one. This also covers the case where the Bluetooth-disabled menu is open when location turns off: it gets replaced rather than overlaid. The field's doc comment should be updated to say it can hold either menu.

A test should check three things. Calling hideEmptyState twice leaves only one menu showing. startSearch afterwards hides the locator menu. The connect button is visible after setSearching, even when it was hidden before.